In the cart screen, the selection state, the delete bookkeeping and the displayed total price drift out of sync. Tapping select-all flips the checkboxes but leaves the price and the pending delete set stale until some later row change. Reloading the cart from the server shows new rows with an old total. After a delete, the total and selection stay stale. Deleting can also act on an outdated selection. Callbacks that arrive after the view is gone should not touch the UI. The total and selection should always match what is on screen.

Right now `checkStatus` toggles every row's selection and the `cbTitle` checkbox, and its own comment says `deleteList`, `positonList` and the price stay as they were until the next "CHANGE" event. The fetch callback swaps in a new `cartList` from the server and calls `adapter.updata` and `isEmpty`. The delete callback removes rows by `positonList`, toasts and notifies the adapter. None of these three paths recomputes the derived state, so the total and the delete lists reflect whatever the last per-row "CHANGE" left behind.

The recompute already exists as the "CHANGE" handling in `onMessageEvent`. So I'll call `onMessageEvent("CHANGE")` directly at the end of `checkStatus`, after the fetch updates the adapter, and after a successful delete. I won't post "CHANGE" on the EventBus, because other subscribers would receive it too. I'll update the `checkStatus` comment to match. Before building the request in `deleteCommodity`, I'll call `setCheckStatus()` so `deleteList` is fresh. That method probably rebuilds the lists, but I still need to confirm what it does.

Both network callbacks can land after the fragment's view is destroyed. I'll guard them with `getView()`. The fetch returns early. The delete still trims `cartList` and still posts "ADD2CART" so this fragment fetches the cart again, but it skips the toast, the adapter refresh and the recompute.

Tests should pin down three things. Select-all followed by delete sends every id. The total updates immediately after select-all, after a fetch and after a delete. A callback after the view is destroyed does not crash.